Turning the screen on the "my widgets" page or the first-run intro guide breaks it. The system re-creates the tab and guide pages, but they lose which widget list or which background image they were built for. After a rotation each page should still show what it showed before, and tests should pin this down.

MyWidgetFragment and FirstPageFragment take their index or image id only through a constructor argument and store it in a field. When the activity is re-created after a configuration change, the fragment manager restores the pages through an empty constructor, which neither class has. So restoration probably fails outright, or the page comes back without the value. For MyWidgetFragment that is serious: an indexWidget outside 0 to 3 leaves the adapter null, and initView fails on its first call. I keep the value in the fragment's arguments Bundle, which the framework saves and restores, and add a public empty constructor. Each onCreateView reads the value back with requireArguments(). I keep the one-argument constructors so callers don't change. A static newInstance factory would be more idiomatic, but it would mean touching every caller.

The tests should drive a real recreate. In StartTest the intro activity is built, set up and recreated, and the pager still reports 3 pages. In WidgetsTest the existing check that the pager opens on item 0 stays. After recreate I look up the first tab by the ViewPager's "android:switcher:" tag and wait until its recycler view lists the one mini binding. That shows the restored page still knows its index.